When the user picks the wrong folder in the status-saver folder picker, the app shows a toast but still holds a persisted read/write grant on that folder. Grants for folders the app rejects should not pile up. After a refused pick, no persisted permission should remain for that folder.

In the picker result handler, the code calls takePersistableUriPermission with read and write flags before it checks the selected tree. The check compares the tree URI string against the expected WhatsApp media path suffix. If the path matches, the normal flow continues. If it does not, the else branch only shows a toast built from the "WT" format argument. The comment there even admits that a rejected folder keeps its grant. So every wrong pick leaves a stray persisted permission, and Android limits how many of these an app can hold.

One option is to move the take call so it only runs after the check passes. That would change the order of the accepted flow, which I want to leave alone. The smaller fix is to call releasePersistableUriPermission in the else branch, using the same flag combination as the take call, and then update the comment. A Robolectric test should pick a "primary:Download" tree and assert that persistedUriPermissions is empty afterwards.